The position-update broadcasts in VirtualTradeDataStorage tag their segment (securities, futures, consolidated) through the old wrapping style of putSegType. That style no longer matches how segment tagging is meant to be called, so these sites need to use the current form. Receivers must still get the same event, success flag and segment.

Each of the three position-update paths builds an intent with makeIntent(Event.POSITION_UPDATE, …) and passes it, together with a SegType, into a free-standing putSegType. The result goes to BroadcastUtil.sendBroadcast. The securities path uses SegType.SEC and the futures path uses SegType.FUT, both sending the computed success value. The third path uses SegType.CONSOLIDATED and always sends false. I want to call putSegType on the intent that makeIntent returns, chaining it, rather than wrapping that intent. Other call sites across the project seem to be moving to this kind of member or property style. I'd rather switch these call sites than keep a second wrapper overload around, because two spellings of the same operation tend to drift apart.

The chained call only works if putSegType returns the Intent, so sendBroadcast still gets one. I need to confirm that. The event, success flag and segment for each path must not change. Any remaining callers of the free-standing form elsewhere probably need the same update. A test should register for POSITION_UPDATE and check three things for each path: the segment type, the success flag, and that the consolidated path still reports false.